The home and settings content lambda keeps a long value under the name "timeoutMillis", but it is not a timeout. It is a colour that gets passed to the feed row, the cine media row, the screensaver delay items and the maintenance card. Several captured states also carry names that have nothing to do with what they hold. A nearby comment even says that a timeout keys the delay row. This misleads anyone reading or changing the screens. The names and comments should say what each value really is, and behaviour must stay exactly the same.

ContentLambda is one Action3 that serves four kinds of content. Its constructors capture up to four objects and one long, and invoke switches on the kind. Today the long is stored as timeoutMillis. In every branch, though, it only feeds into a colour-like slot. Kind 0 passes it to FeedRows.feedRow, kind 1 to SettingsComponents.mediaRow, kind 2 to ScreensaverDelayItems and the changedLong key, and kind 3 to SettingsComponents.maintenanceCard right after the button label. As far as I can tell from those callees, the parameter it lands in is a colour. I still want to re-check each signature before I commit to the name. Nothing in this class reads it as a duration.

The captured states are named just as badly. In kind 1 the list of row items is read from a local called filterLoadingFinished$delegate, and the flag handed to HomeStates.isEnabled comes from filterFrameCounter$delegate. In kind 2 the two ListStates are plain listState and listState2, even though the first decides the "Aktiviert/Deaktiviert" label, the checked flag and the status colour, and the second is the selected inactivity delay. In kind 3 the maintenance status response is read from performServerMaintenance$delegate. These names look carried over from unrelated code. The case 2 comment, "The timeout is part of the key", directly states something false.

My plan is a pure rename. The field becomes color. The constructor parameters and branch locals get names that match what they hold: cineItems and expanded for kind 1, screensaverEnabled and screensaverDelay for kind 2, maintenanceStatus for kind 3. I will rewrite the comment so it says the colour is part of the remember key. I considered adding a typed holder or splitting the class per kind, which the four-constructor shape suggests. That would change how call sites construct the lambda, and it goes beyond what is asked. Renaming touches only this file, and the constructor parameter order stays the same, so existing callers compile unchanged. The kind-1 constructor still takes the long in third position and stores the two states in second and third. Its doc comment already points out that quirk.

A few things need care. In case 2 I will introduce a local named color that copies this.color, and it shadows nothing harmful. It still has to be what goes into composer3.changedLong and the ScreensaverDelayItems constructor, so the remember key and the captured value stay identical. The casts stay the same as well. In kind 1, cineItems is declared as ListState but cast from MutableState, just as before. The slot-read order of the remembered values and the change-flag integers such as 196608, 100860336 and 438 must not move, because they encode parameter positions for the callees. I am only changing identifiers and comment text, so those values remain as they are.

Nothing else should need editing. The field is public, though, so I will search the project for any direct reads of timeoutMillis on ContentLambda before I rename it. If something outside this class reads it, that reference has to follow the rename.

For tests, the point to pin down is that nothing changes at runtime. For each of the four constructors, the long passed in should reach the corresponding callee unchanged. The kind 2 delay row should still be rebuilt when that long changes and reused when it does not. The screensaver label and toggle should still follow the enabled state, and the maintenance card should still show its idle state when no status is loaded.